On Android 12 and later, the player service cannot build its playback PendingIntents: the refresh, previous, next and play/pause intents set no mutability flag, and the system rejects them. The notification controls therefore fail to work, and the service can crash when it initialises them. Each of these intents should declare its mutability so the player runs on current Android versions.

In initIntent the service builds four PendingIntents through PendingIntent.getService. updatePendingIntent uses request code 0 with flags of 0. preIntent, lastIntent and startOrPauseIntent use request codes 2, 3 and 1, each with FLAG_UPDATE_CURRENT alone. Android 12 and later require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so none of these four is valid there. Nothing ever fills in or alters these intents after they are created. Each carries a fixed FLAG_ACTION extra (101, 6, 8 or 7), so FLAG_IMMUTABLE is the correct choice and FLAG_MUTABLE has no purpose. I OR it into the existing flags. The three that already use FLAG_UPDATE_CURRENT keep it. The update intent goes from 0 to FLAG_IMMUTABLE alone.

The distinct request codes still keep the intents separate, and FLAG_UPDATE_CURRENT still replaces the extras on an immutable intent, so the action codes survive. I will extend the comment to say why the intents are immutable. Any other PendingIntent in the project probably needs the same check, notification or widget intents for example. The build's target SDK also needs a look. A test on an Android 12 or later device or emulator should confirm that the service starts without an exception, and that each notification button delivers its own action code.